The answer card's "all answered" check gives wrong results. It only reflects the cells that have been drawn on screen so far. It never goes back to true after a question is answered. A student can therefore be told questions are unanswered when they aren't, or the check can pass while off-screen questions are still blank. The check should reflect every question's current state.

Right now isAllAnswered just returns the allAnswered field. That field starts true and is only ever set to false inside getView, when the cell being bound is unanswered. Nothing sets it back, so one unanswered cell sticks forever, even after the student answers it. Cells the list view hasn't bound yet, like items scrolled off-screen in a long card, never touch it. The flag is tied to view recycling instead of to the data.

I'll make isAllAnswered recompute the flag from items every time it's called. It resets allAnswered to true, then clears it for any HwMainModel or HwSubModel for which isAnswered is false, and returns the result. Because the value is rebuilt from the data on each call, the stickiness goes away and drawn and undrawn cells count the same. Items of any other type are skipped and count as answered. I'm leaving getView's write in place. It is harmless now, since isAllAnswered overwrites the flag. I'll update the class and field comments to match. A test should cover three cases: an unanswered item that was never bound must return false; answering a previously unanswered, bound item must then return true; and an empty list must return true.